The currentDateN methods in ClockUtils each create a Date, store it in a throwaway local with an unrelated name such as salem or portland, and return it. This is noise that makes simple factory methods look more involved than they are. They should read plainly, and each call must still return a fresh, independently mutable Date.

Every currentDateN method in ClockUtils builds a new Date, assigns it to a local variable, and returns that variable at once. The local adds nothing: it is never read again, never changed, and its names (salem, portland, date) don't describe a value that is just "now". The Javadoc near currentDate1 and currentDate3 promises that each call returns its own Date built at call time, which callers can mutate on their own. Returning new Date() directly keeps that promise exactly, since a fresh instance is still made on every call. I'm not caching or sharing an instance, because the comments rule that out.

The same redundant-local pattern sits in ClockTests and ClockChecks, so I'm cleaning those up at the same time to keep the three consistent. The spinLoop methods stay untouched. Behavior doesn't change, but a test should still pin down that two calls return distinct instances and that mutating one result leaves the next call's result unaffected.